In the forum photo waterfall list, the pull-to-refresh header keeps spinning when a request fails or returns no usable pictures. A failed load-more can also leave its footer stuck. Every load should end its indicators so the list stays usable and can be retried.

In the background load for the "other" waterfall list, `waterfall_ListView_other.stopRefresh()` runs only inside the branch that handles a non-empty result. When `result` is null or has size 0, nothing stops the header or the refresh, so the spinner stays up. I'm adding a separate check after that block. For a null or empty result it calls `stopLoadHeader()` and `stopRefresh()`. When `headerOrFooter` is false, which probably means a load-more, it also calls `stopLoadMore(count != 0)`, so the footer still offers more while tids remain. Keeping this apart from the success path leaves the existing success handling as it is.

The retry branch in the `isLoadingThis` path already calls `stopLoadMore(true)` and re-enables pull-load. It never clears the header or refresh state, so it gets the same two calls. A test should cover a null result and an empty result, each for a refresh and for a load-more, and the retry path. In each case it should check that the header and refresh indicators end, and that the load-more footer's "more" state follows `count`.